In UpdateInfoRequester, the local buffer that builds the update request URL is named `requestUpdateUrl2`. The name sits right next to the `requestUpdateUrl` it fills and reads like a stray duplicate. Give it a clear, distinct name so readers don't mix the two up. Behaviour must stay exactly the same.

Right now the method builds a StringBuffer called `requestUpdateUrl2` and appends `ConfigManager.getInstance().getUpdateRequestUrl()` to it. It then assigns the buffer's string to `requestUpdateUrl` and logs the buffer. The trailing "2" makes it look like a second copy of the URL field rather than a temporary builder. That is confusing when both names appear on the same line.

I'll rename it to `urlBuffer`, which says what it is: the buffer, not the URL itself. I'll update every use in this block, including the append, the toString assignment and the debug log. The log keeps printing the buffer, so the output text stays identical. Dropping the buffer and assigning the config value directly would be tidier, but this is meant to be a pure rename and I'll keep it one. The variable is local, so nothing outside the method needs to change. No new test is needed; existing behaviour around the request URL and its logging should stay as it is.